The shape helper class carries a few thin duplicates. One is a second name for the rectangle-translation helper, kept only for the doughnut chart. Another is a wrapper that just passes a shape's bounds to the ring-slice builder. A third turns a rectangle into a possibly rounded shape. They blur which entry point is the real one. I want the class trimmed to one clear name per operation, with chart drawing left as it is.

Right now offsetRectangle only forwards to translatedRectangle with the same arguments. Its doc comment says it exists because the doughnut chart uses that name. translatedShape calls roundedBorder on shape.getBounds2D() and adds nothing else. create(Rectangle, int) returns a RoundRectangle2D.Double when arcSize is above 0 and otherwise a copy of the Rectangle. None of these carries its own logic, so I am deleting them rather than deprecating them. Once create goes, the RoundRectangle2D import is unused and goes too. translatedRectangle and roundedBorder stay untouched, so behaviour for anyone on the canonical names does not change.

The risk is callers. I still need to search the project for offsetRectangle, translatedShape and the two-argument create. Any hit has to move to translatedRectangle, to roundedBorder with the bounds passed explicitly, or to building the rounded or plain rectangle inline. That inline form must keep the "arcSize above 0" condition so a zero arc still yields a plain rectangle. The pie chart's comment names offsetRectangle, so I will reword it to say translatedRectangle. A clean build is the main check. Beyond that, a test should confirm that the pie and doughnut clipping still comes from translatedRectangle with the same result. It should also confirm that roundedBorder gives the same ring slice for a given rectangle, inset and angles as the removed wrapper did.